When the screen is rotated or the app is restored after a restart, the Archives page can't be rebuilt properly, because the fragment has no way of getting back its link to the main activity. Archive dates with English month names also fail to parse on phones set to another language. Both should just keep working.

Right now Archives_Fragment has only a constructor that takes the ABase, and that constructor stores it in base. The framework rebuilds fragments on rotation or restore with a no-argument constructor, and this class doesn't have one. The restored fragment also never gets base, because onAttach only stores the Activity. I'll add an empty public constructor and set base in onAttach by casting the activity to ABase. That covers both paths, and onAttach runs before onCreateView uses base. Poll_Fragment and LatestNews_Fragment need the same fix. The cast assumes these fragments are only ever hosted by ABase, which is probably true.

toIsoDate builds its SimpleDateFormat for "dd MMMM yyyy" in the default locale. Under French, "Jun" won't parse. The feed is English whatever the device language, so I'll pin the format to Locale.US, and do the same in ParserCls.formatDate. A test should set Locale.FRANCE and check that both produce 2003-06-10. Another test should recreate the activity and check that the pages still load.